ErrorSink, like several other classes, holds its completion job as a CacheHandle created by PlaybackUtils.createDefaultPanel(). The name and factory hide that it is just a one-shot completion signal. These should use the standard coroutines completable deferred, so the intent is plain and callers can use the usual API.

Today ErrorSink stores a CacheHandle in its final `job` field, filled in the constructor by PlaybackUtils.createDefaultPanel(). Nothing in the name says it is a completion signal. The same wrapper shows up in PendingAction2, LazyCoroutineHolder, ForegroundActivityTracker and ExclusiveSessionKey. The Kotlin controller makes its handle through ContextFactory.createDefaultPanel() and keeps it in a map typed by CacheHandle. I want all of them on kotlinx.coroutines' CompletableDeferred. I considered keeping CacheHandle and just renaming the factory, but that still leaves a custom type between callers and the standard await, complete and isCancelled API.

In ErrorSink the change is small. The field type becomes CompletableDeferred, it is created with CompletableDeferredKt.CompletableDeferred(null) so it has no parent job, and the imports are added. Every use of `job` elsewhere in the class, and anything that reads ErrorSink.job from outside, probably calls CacheHandle methods. Those calls need a check against the CompletableDeferred method names, the way awaitCompletion becomes await in ForegroundActivityTracker. A test should pin down that each ErrorSink gets its own active, uncompleted deferred.